The year wheel's selected-row highlight still rounds its corners through the old PlanetUtils.clipRounded helper, which wraps the modifier chain in a function call. Other screens already use the newer clipWithRadius extension. The wheel should follow that same convention, and the highlight must look exactly as it does now.

In YearWheelColumn, the highlight Box behind the selected row builds its modifier by passing a full chain into PlanetUtils.clipRounded with radius 12, then adds a translucent white background. The chain is fillMaxWidth, horizontal padding of 16.dp, and height ItemHeight. Other code in the project already imports clipWithRadius from the same planet package, so this call site is the odd one out. It also reads backwards, because the clip sits outside the chain it applies to.

I'll replace it with a straight chain that calls clipWithRadius(12) after height and before background, and swap the PlanetUtils import for clipWithRadius. The order matters: the clip has to come before background, or the fill would ignore the rounded corners. I'm assuming clipWithRadius takes the same radius units as clipRounded, which is worth confirming in its definition. A screenshot test of the wheel should show the same rounded highlight with its 16.dp side inset.